Cartridge incompatibility checking misses some conflicts. When an incompatibility rule is declared only on the cartridge that comes later in the list, the pair is never flagged, so incompatible cartridges can be used together unnoticed. Any incompatible pair should be reported whichever cartridge declares the rule and whatever their order.

Today the outer loop over infoList stops one short of the end, and for each Incompatible in cartridge i's list the inner loop only looks at indices after i. Each pair is therefore checked in one direction only: the earlier cartridge's rules against later cartridges. If only the later cartridge declares the rule, nothing matches, and the result depends on list order. The existing comment even says so.

I will make the outer loop cover every cartridge and the inner loop scan every index, skipping j == i so a cartridge is never tested against its own identity. I could keep the triangular loop and test isMatch in both directions inside it, but checking each list against all other cartridges is simpler and matches how the comment will describe it. When a pair is found from both sides, the HashSet iList and the contains checks keep each cartridge in the result once. The comment above the loop needs rewriting too. Tests should cover a rule declared only on the later cartridge, a rule declared on both, and a single-cartridge list, which should find nothing.